The "Get in touch" page no longer builds, because the party location controller now holds its app notice under the field name notifier and no longer under appNotice. The page should again open in GET_IN_TOUCH mode with the current contact notice, and it should still log its view event once per page created.

Right now create() casts tripsPresenter.controllerManager.actor to PartyLocationController and reads appNotice from it. It passes that value, along with parentManager and ContactMode.GET_IN_TOUCH, into a new ContactPresenter. The controller exposes the notice as notifier now, so appNotice does not resolve. TripsPresenter reads the same notice to decide whether the contact section is enabled, and it moves to notifier as well. Both places should use the same field so the section and the page show the same contact details.

All I need is the one field reference. Adding an alias or wrapper on the controller would keep the old name alive, and other screens are already being moved to the new names (userInfo, localizationManager, cards). The construction, the cast and the EventTracker.logUxEvent call with "Get in touch Viewed" stay as they are. I still need to check whether any other reader of appNotice is left. A test should check that the presenter gets the controller's current notifier notice and that creating a page logs the event exactly once.